The theme list loader, along with the other list loaders, still builds its asynchronous pipeline on the in-house reactive.ReactiveList type. Other code the loaders depend on is moving to the RxJava Observable type. As a result, the loaders no longer fit the view-model factory methods they consume. The theme list loader should keep its current behaviour on the new type. It should still wait for the local, official and recommended theme sources, combine them in the same positional order, run the work on IO and deliver the result on MAIN.

Today the loader locks viewModel.listLiveData and checks for a missing value or forceRefresh. If either holds, it asks ThemeListViewModel for three ReactiveList sources: localDownloadList, officialThemeList and recommendThemeList. It zips them with a ThemeListSorter in mode 0, subscribes on SchedulerConstants.IO, observes on MAIN, and hands the result to ThemeListObserver. The problem is only the type. The view-model methods are being moved to io.reactivex.Observable alongside the LiveWallpaperListLoader, WallpaperLoader, LoadCacheRunnable and InternalScanViewModel, so this file has to follow or it stops type-checking.

I am swapping the import and using Observable for the three locals and for the static zip call. I am not wrapping or adapting the old type. Keeping a bridge between ReactiveList and Observable would leave two reactive models living side by side in the same call chain. Observable.zip with three sources and a combiner has the same shape, so ThemeListSorter and ThemeListObserver presumably already implement, or are being moved to, the matching RxJava function and observer interfaces. That still needs a check, and so do the return types of the three ThemeListViewModel methods. The argument order must stay local, official, recommend, because the sorter reads its arguments by position. The synchronized block and the forceRefresh condition stay as they are.

A test should pin down three things. All three sources must emit before the observer receives a result. The sorter must get the lists in the original slot order. Delivery must happen on the MAIN scheduler. With a populated listLiveData and forceRefresh false, nothing should subscribe at all.